The moon box screen hardcodes values that belong to the container and the box item: the GUI width and height, the top of the text area, and the box capacity shown in the "stored" tooltip (22). If the container layout or the capacity changes, the screen silently drifts out of sync. The screen should follow those authoritative values instead of duplicating them.

Right now MoonBoxScreen sets imageWidth to 214 and imageHeight to 248, puts TEXT_AREA_TOP at 62, and passes a literal 22 as the capacity argument to the "genshin_moonoracle.tooltip.box.stored" translation. Those numbers duplicate facts owned elsewhere. The panel size and text position have to match the slot layout in MoonBoxContainer, and the capacity is a property of MoonOracleBoxItem. I'm already replacing magic strings with shared constants in other places, for example CardDef.LANG in CardEffect and MoonBoxInventory.TAG_INVENTORY for the NBT key in MoonBoxContainer. So I'll take GUI_WIDTH, GUI_HEIGHT and TEXT_Y from MoonBoxContainer, and CAPACITY from MoonOracleBoxItem. I'm not keeping local copies in the screen, because local copies are exactly how the values drift.

Those constants probably need to exist with the same values as today, 214, 248, 62 and 22, so nothing on screen moves. I still need to check they are defined and public. TEXT_AREA_BOTTOM stays a literal 152 for now. If someone checks this, they should find the rendered layout unchanged, and the "stored" line should still read the current count over 22.